PostTypeSheetUiModel depends on oddly named helper types, oi.g_2 for its defaulting constructor marker and oi.l_2.a for list equality, whose purpose is unclear to readers. Other model classes in the codebase are moving to the standard Kotlin runtime helpers. This class should follow the same convention so the code reads clearly and stays consistent, with no change in behaviour.

Today the masked constructor takes an oi.g_2 marker argument. It uses bit 1 of the mask to swap the list for null, and the no-argument constructor calls it with mask 1 and a null marker. The equals method compares postTypes through oi.l_2.a. Those names say nothing about what they do. Other classes such as Recipient and App are already switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual for exactly these roles. So I will change the marker parameter type to DefaultConstructorMarker, update the cast in the no-argument constructor to match, and use Intrinsics.areEqual in equals. I will add both imports.

I am not changing the logic. The mask check, the null default and the list-only equality all stay as they are. Intrinsics.areEqual handles null on both sides, so two models with null lists still compare equal. The signature change touches any external caller that passes an oi.g_2 to the three-argument constructor, so those callers still need a look. A test should confirm that the no-argument constructor yields a null list, that mask 0 keeps the list, and that equals holds for null-null and for equal lists.